Nodes with more than one element come back with wrong location values, because every element after the first reads its location from the wrong bytes. Two nodes that compare equal by UUID can also get different hash codes, so sets and maps mishandle them. Both should behave correctly.

The element-parsing loop walks `data` with `addrIndex`. It reads `numS` at `addrIndex + 2` and `numV` at `addrIndex + 3`, so the two location bytes sit at `addrIndex` and `addrIndex + 1`. Yet the location is read with `Utils.convertUint16ToInt(data, addrIndex / 2)`. For the first element the offset is 0 and happens to be right. For every later element it points into earlier bytes. I pass `addrIndex` directly.

`hashCode` returns `Objects.hash(uuid)`. The uuid field is probably a byte array, and that call hashes the array by identity. Two nodes with equal but separate UUID arrays would then hash differently, which probably clashes with `equals`; I still need to confirm that `equals` compares contents. `Arrays.hashCode(uuid)` hashes by content, and with that the `Objects` import is no longer used.

Tests should parse composition data with at least two elements and check the second element's location. They should also build two nodes from distinct but equal UUID arrays and check that their hash codes match and that a `HashSet` holds only one of them.